Alert delivery records are written to the database from a background scope and a blocking run call, but both point at a generic shared dispatcher rather than the I/O dispatcher. They should use the I/O dispatcher so database writes run on threads meant for blocking work.

In AlertDeliveryHelper, the static initializer builds the `scope` from an empty job plus `Defaults.SHARED`. The path that runs a `SuspendWorker` with the action, database and context also dispatches it on `Defaults.SHARED`. The work is database access, so it fits the I/O dispatcher better. Other code is probably moving away from the ad hoc `Defaults` holders too: one `Defaults.VALUE` use elsewhere is being replaced, although `Defaults.background` is still used in EventRepository4. Switching both sites to `DispatcherSet.io` keeps the scope and the blocking run on the same dispatcher.

I'll leave the two unused locals `dispatcher` read from `CoroutineDispatchers.defaultDispatcher` alone, since they don't affect behaviour. The try/catch that wraps failures in `Failure3` and otherwise yields `Unit.INSTANCE` stays the same. I still need to check whether other references to `Defaults.SHARED` remain. A test should confirm that recording an alert still completes, and that a thrown error is still captured as a failure rather than propagating.